The red packet dialog loads its bottom image, open button and top image through the image-loading library, but it refers to that library by short, unclear package and class names (f.b.a.d_2, r, f_2). A reader cannot tell which library types are involved, and this should be consistent with the rest of the module, which is moving to the library's real names. The dialog should name the Glide entry point, its view target and its transition type plainly, and the three images should load and be applied exactly as they are now.

Right now the dialog starts three loads. Two of them run in the setup method: packet.typeBottomImg goes into downImage through setImageDrawable, and packet.typeOpenImg becomes the background of the view returned by getOpenView. The third, packet.typeTopImg, runs in loadTopImage, which is posted with a 100 ms delay and becomes the background of getUpperView's result. Each load goes through f.b.a.d_2.D(getContext()).x().o(...).L0(true).k1(...). The target is an anonymous subclass of r<View, Drawable>, and it overrides c(Drawable, f_2<? super Drawable>). None of these names says what it is. Other classes in the module are switching the same kinds of references to com.bumptech.glide, androidx.annotation and similar packages, and this file should follow them.

I plan to change only the type references. The entry point becomes com.bumptech.glide.Glide, fully qualified just as the current call is. The target base becomes ViewTarget and the transition parameter becomes Transition, and I import both from Glide's request packages. The method names D, x, o, L0, k1 and the overridden c stay as they are. Renaming those would reach past this file, and the other classes in this change keep them too. What matters most is that c still overrides the base class method. If Transition and ViewTarget do not resolve to the exact types the chained calls expect, the override stops matching and the resource is never applied. The @Override annotation should catch that at compile time. The NonNull and Nullable imports already come from androidx.annotation here, so they stay.

I still need to look at the other files that use the short names and check that the build resolves everything. A test should confirm that the class compiles, and that once the images load, downImage gets the drawable and the open and upper views get it as their background. It should also confirm that the top image still loads after its delay.